If the bucket list screen is closed while its buckets are still loading, the background load keeps running and later touches loading views that the activity has already cleared in onDestroy. Closing the screen mid-load should stop that work so nothing updates a torn-down screen.

Right now onCreate starts a LoadBucketsTask with execute() and keeps no reference to it. onDestroy tears down bucketGrid and the other loading views, but the task still runs its progress and completion callbacks afterward. Those callbacks probably refer to views that are now cleared, which can crash or do pointless work. I'll keep the task in a field typed AsyncTask<String, BucketEntry, String> and call cancel(false) in onDestroy, right after super.onDestroy() and before the views are cleared. I pass false because interrupting an in-flight query gains nothing. Once it is cancelled, onPostExecute is skipped.

I still need to check that LoadBucketsTask's background loop or its progress handling checks isCancelled(). If it doesn't, publishProgress callbacks may still reach the views. BucketVideoActivity has the same pattern with LoadThumbnailsTask and gets the same fix. A test should destroy the activity mid-load and assert that nothing throws and the views are not touched.